The barcode encoders, including the one registered for ScanFlags, are built on an in-house sign-in encoding layer (Encoder, DataWriter, FieldDescriptor). They cannot be plugged into the standard Firebase encoders library that the rest of the pipeline expects. Their encode method also takes two plain Objects, so the compiler checks nothing about what is passed in. These encoders should work as Firebase object encoders with a properly typed encode method. Each field's name and tag number must stay exactly as now (confidence at 1, languageCode at 2), so that encoded output does not change meaning.

Right now LanguageConfidenceEncoder implements the app.signin Encoder for ScanFlags. Its encode signature is (Object, Object), and it casts the arguments to ScanFlags and DataWriter by hand. Its two FieldDescriptors come from app.signin as well. Each one gets its tag number from a TagAnnotationBuilder that is attached through the builder's annotation method. Nothing in the signature ties the object argument to ScanFlags, even though the class comment says the type argument and cast must match the EncoderConfig registration.

I'm moving it onto com.google.firebase.encoders. The class will implement ObjectEncoder<ScanFlags>, and encode will take ScanFlags and ObjectEncoderContext directly. The compiler then enforces the pairing the comment asks for. I'll take FieldDescriptor from the same package. That package attaches per-field options with withProperty, not annotation, so the tag helper has to produce something withProperty accepts. That is why its builder changes alongside. I could keep a small adapter from DataWriter to the context, but that would keep two encoding abstractions alive for no gain. The local casts inside encode become redundant but stay harmless. The tag numbers (1 for confidence, 2 for languageCode) and the field names must not move. Changing them would change how consumers read the output.

The same conversion has to be applied to every sibling encoder in this package: ConfidenceEncoder, DetectorErrorEncoder2, TranslationLanguagesEncoder, RecognizerOptionsEncoder and others. EncoderConfig probably also needs to register them through the Firebase encoder config API, and that still needs a look. A test should confirm that each descriptor carries its expected name and tag. It should also confirm that the encoder registered for ScanFlags is this INSTANCE.